The withdrawal detail screen no longer fits the rest of the withdrawal module. The base module's navigation event types now live in a different package, and the module has stopped using the Dagger-generated withdrawal component in favour of its own hand-written component class under a renamed interface. This screen still points at the old package, the old generated builder and the old interface, so the module does not build. The detail screen should be wired like the list, confirm and receiver screens so the withdrawal feature compiles and injects again.

Right now WithdrawalDetailActivity imports Destination and NavigationEvent from com.dralelix.app.module.base.navigation. It builds its component through DaggerWithdrawalComponent.builder() with appComponent and mainGraph, and injects itself by casting to WithdrawalComponent. Elsewhere in the module, those event classes now come from com.dralelix.app.module.base.event. WithdrawalComponentImpl now implements WithdrawalFeatureComponent, and its builder's setters are renamed to appComponent and mainGraph. So I expect every one of those references here to break.

The fix is to follow the pattern the sibling screens already use. I switch the two imports to the event package and build through WithdrawalComponentImpl.builder(). Because the builder methods are now called appComponent and mainGraph, the chain keeps the same shape, with getProvidedComponent(MainGraph::class.java) still supplying the graph. injectComponent then casts to WithdrawalFeatureComponent. I don't add a local alias or adapter for the old interface name. That would leave two names for one component, and the other screens have already moved off the old one. One thing still needs a look: the builder's build() returns WithdrawalFeatureComponent, yet the overridden component property here is declared as WithdrawalComponentImpl, and that type does not match.

Other files may still reference the old navigation package or the generated Dagger builder, so a project-wide search is worthwhile. A test should confirm that the activity's component builds with the app component and MainGraph. It should also confirm that injectComponent runs without a ClassCastException and fills the activity's injected fields.